The layout-params variable for the title bar in the special event screen's status-bar margin setup has a generic name, `llLayoutParams`, that says nothing about which view it belongs to. It should be renamed to reflect the view it configures, so the margin code reads clearly and matches how the drawer's variable is named.

Right now the setup code pulls the title bar's params from `rlTitle` as a `LinearLayout.LayoutParams`, sets a top margin equal to `StatusBarUtil.getStatusBarHeight()`, and writes them back. The drawer block that follows does the same for `llDrawer`, using a variable named after the drawer. The title's variable is called `llLayoutParams`, which reads as if it belonged to some "ll" view rather than to `rlTitle`. That makes the two adjacent blocks look inconsistent and could mislead someone editing them.

I'll rename it to `rlTitleLayoutParams` and update its three uses in this block. I'm not merging the two blocks into a helper: they cast to different params types (`LinearLayout` vs `DrawerLayout`), and a rename is enough for readability. Behaviour doesn't change, since the cast, the margin values and the `setLayoutParams` call stay the same. A build check covers it. Any existing test of the title margin should still pass without edits.